Switching "hide" on when adding or editing an account does not hide it, so the account never reaches the hidden-accounts list and still counts on the assets screen. Marking an account as the default also changes the wrong thing on the other accounts. Each switch should save to the matching account property, and only one account should stay the default.

The save path writes the view model's fields straight onto same-named account properties. When editing, it sets isHidden from the view model's isHidden and isExcludedFromStats from isExcludedFromStats. The insert passes the same pairs. The view model's field names do not match what the switches mean. Its isHidden field probably holds the default-account switch, and isExcludedFromStats probably holds the hide switch, though I still need to check the layout bindings. The block that runs over affectedAccounts is meant to clear the earlier default. Instead it sets isHidden = false on every affected account, which quietly unhides them.

Renaming the view model fields and their bindings would be cleaner, but it touches more code. I'd rather fix the mapping at save time. On edit, isDefaultAccount gets the view model's isHidden, and the account's isHidden gets isExcludedFromStats. The insert passes defaultTag directly, because isDefaultAccount is a computed wrapper over defaultTag and not a constructor parameter. The affected accounts get isDefaultAccount = false. A test should add two accounts, turn on sw_hidden for one, save, and check that it is stored with isHidden set, appears in the hidden list, and drops out of the totals. Another check: choosing a new default clears defaultTag on the others and leaves their hidden state alone.